The subscription selection for `appointmentConfirmed` is still built with the old schema-building helpers and types. These include `TypeUtils.typeRefOf`, `FieldDefinition`, `SchemaUtils.defaultArguments` and `argumentFor`, `VariableRef` and `ArgumentValue`. Neighbouring query and subscription definitions are moving to Apollo's compiled-field API. This class should describe the same selection using that API: a non-null `status` child and an `appointmentConfirmed` field taking the `appointmentId` variable. That way all generated definitions share one model and the old helpers can eventually go away.

Today the static initializer of `AppointmentConfirmedTypes` builds a single-element list. The element is a `FieldDefinition` named "appointmentConfirmed" whose type comes from `AppointmentTypeHolder.TYPE`. Its conditions come from `SchemaUtils.defaultArguments`. Its arguments come from `SchemaUtils.argumentFor`, which receives the `SubscriptionDefinitions.ID_VARIABLE` definition, an `ArgumentValue` wrapping a `VariableRef("appointmentId")`, and even the child selections. The child is a single "status" field typed through `TypeUtils.typeRefOf(Status2.DESCRIPTOR)`. Lists come from `kotlin.collections.a.c`, which is an unclear name. The other definitions around it are being ported to `CompiledField`, `CompiledNotNullType` and friends, so this one has to follow or it will mix two models.

I'll express the status type directly as `new CompiledNotNullType(Status2.DESCRIPTOR)`. The fields become `CompiledField` with the same name, alias null and three lists. I'll build the single argument with `CompiledArgument.Builder(idArgument).value(new CompiledVariable("appointmentId")).build()`. I'm not reproducing what `argumentFor` or `defaultArguments` derived. The conditions list becomes an empty list, which matches what the sibling files do (`CollectionsKt.emptyList()` where `BitMixer.argumentsFor` or `SchemaUtils.typeArguments` used to be). I'll switch to `CollectionsKt.listOf` instead of the unclear `a.c` helper. The appointment type moves to `AppointmentType.APPOINTMENT`, as in the consultation form query. `SubscriptionDefinitions.ID_VARIABLE` must now be typed as `CompiledArgumentDefinition`, and that probably needs a look in its own file.

The risky part is whether the old `defaultArguments` result carried anything meaningful. If it produced non-empty conditions, dropping them would change behaviour. That still needs a look before I commit to an empty list. A test should build the subscription and check the serialized selection. It should confirm that "appointmentConfirmed" has exactly one argument bound to the `appointmentId` variable and that "status" is non-null and has no sub-selections.